The seek map class with three modes (merged chunk indexes, a FLAC stream seek table, and a fixed point reported as unseekable) is declared as a FLAC seek table, not as a media3 seek map. Extractors need to hand it to their output as a `SeekMap`, and its seek-point and stream-metadata types do not line up with the media3 ones. I want this class to be a real `SeekMap` that answers with `SeekMap.SeekPoints` and reads `FlacStreamMetadata` in the seek-table mode. Seek results and durations must stay the same in every mode.

Right now `SeekMapImpl` implements `FlacStreamMetadata.SeekTable`, yet its methods are clearly seek-map behaviour: `getSeekPoints(long timeUs)` returns a pair of points, and the duration method depends on `mode`. In mode 0 it asks every `ChunkIndex` in a `ChunkedSeeker` for points and keeps the answer whose first point has the lowest byte position. In mode 1 it searches the stream metadata's seek table and converts sample numbers to microseconds using `sampleRate`. Any other mode returns the stored points unchanged. The results are built from an unqualified `SeekPoints` type, and mode 1 casts `seekData` to an unqualified `StreamMetadata`.

The root issue is the declared supertype and the types around it. A seek table is data that the metadata holds. It is not something an extractor can pass on as a seek map, so callers that expect a `SeekMap` cannot accept this class. The unqualified `SeekPoints` and `StreamMetadata` also do not obviously resolve to the media3 types that a `SeekMap` must return and that the FLAC path actually carries.

My plan is to have the class implement `androidx.media3.extractor.SeekMap` and write `SeekMap.SeekPoints` in full everywhere: the single-point constructor, the return type, the fixed-mode cast, both mode-1 returns, and the two mode-0 locals. I will also cast mode 1's `seekData` to `FlacStreamMetadata`, which is already imported. The class keeps its `Object seekData` plus `mode` byte layout. Splitting it into three subclasses might be cleaner, but it would force every construction site to change, so I am not doing that now. The duration logic stays as it is: mode 1 asks the metadata for `getDurationUs()`, and every other mode returns `timeOffset`.

The edge cases come from the existing logic, and nothing about them should shift. A `startPosition` of 0 reuses `SeekPoint.START`. Mode 1 returns a single point when the time is an exact hit or the entry is the last one, and otherwise returns the next entry as the second point. Mode 0 reads `indexes[0]` without a guard, so an empty index array would fail. I am not changing that here. `SeekPoint` and `SeekMap.SeekPoints` need to match the media3 types, and so must whatever `ChunkIndex.getSeekPoints` returns, or the comparison in mode 0 will not compile. Mode 1 also reads `metadata.seekTable` as a `MultiTypeHolder` whose `primary` field is a `long[]` of sample numbers. I still need to check that `FlacStreamMetadata.seekTable` really has that shape, and that the class's seekability and duration methods match the `SeekMap` signatures. Other files probably need edits as well. Any code that treated this object as a seek table has to stop doing so, and the constructors that pass `StreamMetadata` need to pass `FlacStreamMetadata` instead.

Tests should cover each mode through the `SeekMap` interface. In mode 0, two chunk indexes should give the result with the lower first position. In mode 1, an exact sample hit should give equal first and second points, a time between entries should give the next entry as the second point, and a time past the last entry should give a single point. The duration should come from the metadata. For the fixed mode, the constructor with `startPosition` 0 should return `SeekPoint.START` for any time, a nonzero position should give time 0 at that byte, and the duration should equal `timeOffset`.